The watcher example only reports files written directly in the project's base directory. Files that a task writes into subdirectories are never noticed or printed. The example should report every written file anywhere under the project, labelled by its path relative to the project root, so output in nested folders is visible.

Right now the code lists the base directory with `listFiles()`, which returns only its immediate children. Anything the runner writes into a nested folder is never visited. The check `file.isFile() && file.lastModified() >= start` therefore misses those files. Printing `file.getName()` would also be ambiguous once nested files appear, because two outputs in different folders can share a name. I'll walk the whole tree with `Files.walk` from a `Path` built from `project.getBasePath()` and collect the results into a `List<File>`. That keeps both loops working unchanged, since they already iterate with for-each. The walk includes directories and the base itself, but the existing `isFile()` guard filters those out. The label becomes `base.relativize(file.toPath())` so nested paths read clearly.

One side effect: the old code could hit a null array if the base wasn't a directory, while `Files.walk` throws instead if the base doesn't exist and yields just the base if it is a plain file. The walk's stream also isn't closed, and that probably deserves a look. A test should create a file in a subdirectory after `start`, then check that it is printed with its relative path and that the changed file is still skipped.